In Fam's onCreate, the three ImageButton lookups (termalocal, termainsta, termaface) each wrap findViewById in an explicit ImageButton cast. That cast is now redundant noise, and the same pattern repeats across the sibling activities. I want it gone so the code is cleaner and lint warnings stop, with behaviour unchanged.

Fam.onCreate sets activity_fam as the content view. It then looks up termalocal, termainsta and termaface, casting each result to ImageButton, and attaches listeners that call localizacion, insta and the Facebook handler. Newer AndroidX/SDK versions declare findViewById as generic, so the type is inferred from the assignment target. That makes the cast redundant, and lint probably flags it. Dropping the cast keeps the same static type and the same runtime behaviour. A view of the wrong type still fails at the assignment, and a missing id still gives null, so the following setOnClickListener call throws just as before. I am keeping the anonymous listeners and the variable names as they are so this stays a pure cleanup.

The same edit applies to Jbs, Terminal, Cesko, Inward, Rioskate, Rush, Prehis and probably other activities, so they stay consistent. It relies on the project's compile SDK exposing the generic signature, which still needs a check. A build check is enough to confirm it. Tapping each button should still launch its intent.